In DistanceUtils.mToKmOrM, the locals `int` and `integer` are named after types, not the values they hold. That makes the metre/kilometre conversion hard to follow and easy to misread. Rename them so the code reads clearly, with output unchanged for every input.

Right now mToKmOrM parses the string, truncates it to whole metres in a local called `int`, and returns "${int}m" below 1000. Otherwise it computes `integer = int / 1000`, and returns "${integer}km" if that is 0, or else the metres divided by 1000.0 and formatted to one decimal plus "km". `int` shadows the type name in a reader's head, and `integer` says nothing about units. I'm renaming them to `metres` and `km` because they describe the quantities, and I'm updating the comment that refers to the old names so it stays accurate.

This is a pure rename. I'm deliberately not touching the unreachable km == 0 branch or the round-trip through toString().toDouble(), since changing behaviour isn't the aim here. Tests should pin the existing outputs: "" for empty input, "999m" for "999.9", and the km formatting at and above 1000 metres.